Invoice list responses from the server are not written to the local cache, so the invoice list cannot show what the server returns. When a page of invoices arrives, its rows should be stored for the current organization. The first page should replace the rows cached earlier, and each later page should be added after the ones before it. The paging details should be kept too, so that further pages can be loaded.

ResponseDispatcher routes each API response by an integer case. There are cases for subscriptions, line items and customer-linked entities, but none for the invoice list, so an invoice list response is never parsed or cached. I am adding case 4. It parses the JSON into InvoiceListObject with fromJson2, then writes into ProviderContracts.Invoices.CONTENT_URI. If page_context is missing or its page is 1, I clear that table for the current companyID only, so other organizations' cached invoices stay. The start index comes from pageStartIndex, called with page - 1. With no page context it is 0. That keeps later pages in order after earlier ones instead of overwriting them. The rows go through ProviderBatchWriter.saveInvoiceRows, and the page context goes through saveEntityFields under the key "invoices", following the pattern the other list cases probably use. A null invoices array still clears the table on page 1 and writes no rows.

I still need to confirm that the dispatcher's caller actually sends invoice list calls through case 4, and that saveInvoiceRows exists with this signature. A test should load two pages and check three things: page 1 wipes stale rows for only this company, page 2 adds rows after page 1, and the stored page context moves forward.